The crop output screen should build against the current RecyclerView and coroutine libraries, matching the compressed output screen. Today its setup reaches into internal members: it finds the image grid through a field rather than the view it is handed, refreshes a toggled row through the adapter's internal observer, and starts the image fetch through an outdated helper. Behaviour should stay the same: a two-column grid, images loaded, and the tapped row redrawn.

In onViewCreated, the fragment looks up cropOutputImageList twice through Q.findViewById to set a two-column GridLayoutManager and the adapter. What Q holds is unclear. The view passed into onViewCreated is non-null and is the layout being created, so I use that instead. In loadImages, a fresh LiveData is created and the fetch is started with Coroutines.launch, with mask 3 so the default context and start mode apply. On toggle, getAdapter().a.c(position, 1) pokes the adapter's observer directly. The public equivalent is notifyItemRangeChanged(position, 1), which redraws just that one row, as the comment intends. The compressed output fragment needs exactly the same two replacements, and the fixed-size fragment likewise moves from mObservable.notifyChanged to notifyDataSetChanged. So I keep these fragments consistent rather than wrapping the internals in some local helper.

For the launch, I switch to the b9.d_2.h entry point that the compressed output fragment now uses. The arguments stay the same: scope, two nulls, the FetchImageFileCoroutine, mask 3, null. That way the start behaviour should not change. I leave the accumulating-LiveData behaviour alone; it is noted in a comment and is out of scope here.

A test should check three things. The grid has two columns and the adapter attached after view creation. Toggling an item triggers a single item-range change at that position. A load delivers the fetched images to imagesObserver.